The signed-in devices test in the account tests calls the session-loading and end-session logic directly with hand-built state holders, so it never checks what a user actually sees or taps. It could pass even if the screen failed to list sessions or the End button did nothing. The test should instead open the app, go to Profile and then Signed-in devices, end another session through the UI, and confirm against the backend that the session is gone. The compose test rule import also needs moving to the newer junit4 v2 package.

Right now signedInDevicesListsAndEndsAnotherSession runs inside runBlocking. It builds mutableStateOf holders for the session list and error, calls loadSessions and then EndSessionAction inside coroutineScope blocks, and asserts on list.value. That exercises the data plumbing but skips the composables entirely: rendering, the "This phone" marker, and the wiring of the End button are never covered. I want the test to go through the real screen the way the other tests in this class probably do, using Stub.launch, tap and phone.waitFor.

My plan is to sign bob in twice so there is a current session and at least one other. Then I launch, tap "Profile" and "Signed-in devices", and wait for "This phone" so I know the list has loaded. I count nodes that have text "End" and a click action. The current session should offer no End button, so that count should equal Api.sessions().size minus one, which ties the UI to the backend. After tapping "End" I use waitUntil with a 10_000 ms limit until the count drops by one, since the request runs asynchronously. Finally Api.sessions().size should equal the old End count, meaning one session was removed on the server. If several End buttons appear, tap may pick the first one or complain about multiple matches, so how it resolves matches still needs a look.

The test no longer runs inside runBlocking, and runBlocking is now used only for the Api calls. That makes the mutableStateOf and coroutineScope imports unused, so they go. The switch to the v2 createEmptyComposeRule probably belongs with dependency changes made elsewhere.